The sign-up click handler for the form with extra fields reads its text inputs through a different helper from the one the other sign-up and click handlers are moving to. Because each screen reads text its own way, a change to how input is read (for example, whitespace handling) must be made in several places and can drift between forms. I want this handler to read every field through the same shared helper the rest of the app uses. The values sent to the extra-fields sign-up call, and their order, must stay as they are.

Today the extra-fields branch of `SignUpClickListener` pulls each input's value with `y_2.h(...)`. That covers the `confirmButton`, `secondaryButton`, `badgeView`, `playerFrame`, `logoView` and `iconView` fields, all cast to `EditText`, plus `nameInput`, which is read only when the state and district fields are not hidden. Those strings, together with `obj5` and `obj6`, feed `authenticationViewModel.signUpWithExtraFields2` in a fixed order: email, password, phone, name, the `playerFrame` value, state, district, the `logoView` and `iconView` values, an empty string, and the activity. It is unclear which class the bare `y_2` resolves to here, so I will check the file's imports.

The need comes from consistency. Other handlers are being moved off `androidx.fragment.app.y_2.h` and `EditTextHelper.readText` onto `androidx.activity.b_2.k`. Those include `SignUpClickListener5`, `SignUpClickListener3` and the form and phone-or-email reads in `ViewClickHandler`. If this listener stays behind, it alone keeps the old read path, and any difference in how the two helpers treat the text would make this form behave differently from its siblings.

I will swap every read in this branch to `androidx.activity.b_2.k`, written fully qualified as `SignUpClickListener5` and `ViewClickHandler` do. The alternative is an import like `SignUpClickListener3` uses, but an `androidx.activity` import could sit awkwardly beside whatever `y_2` currently resolves through, and the qualified form keeps the edit local. I will not restructure the repeated `binding == null` checks or the argument list. They are noisy, but touching them risks changing behaviour in a change meant only to unify the helper.

There are a few things to watch. The `nameInput` read has no `EditText` cast, unlike the others, so I need to confirm `b_2.k` accepts that field's declared type. The `text5` assignment sits inside the branch for visible state and district, so the hidden case must keep sending empty strings unchanged. I also need to confirm that `b_2.k` matches the old helper's handling of whitespace; it probably trims, as the surrounding code suggests, but I should check that before relying on it. After the swap, any leftover `y_2` import in this file may become unused and should be dropped if nothing else uses it.

A test should fill each of these inputs, including values with leading and trailing spaces, and trigger the click. It should then assert that `signUpWithExtraFields2` receives each value in the same position as before. A second case with state and district hidden should confirm those arguments are still empty strings.